The avatar detail screen still builds its reward video listener on an old listener type. AdHelper.showRewardVideo now takes a single callback shared by the other detail screens, and that callback reports load failures under a different method name. This screen must compile against it and still show the "ad load failed" toast when no ad loads.

In FG_Avator_Detail_Recycle, the download path resets `rewarded`, then calls AdHelper.showRewardVideo with an anonymous RewardAdListener. That listener overrides onAdDismiss, which downloads only if onReward fired during this showing. It also overrides onLoadError to show the ad_load_failed_text toast. showRewardVideo now expects an app.base.listener.AdCallback. Its failure-before-load hook is onLoadFailed(adId, code, message), and the base version only logs. The wallpaper detail screen already subclasses it the same way.

I'll switch the import and the anonymous class to AdCallback. I'll rename the override to onLoadFailed and keep the super call, so the base logging still runs. I'm not writing an adapter that keeps the old listener alive, because one callback type across screens is simpler. onAdDismiss and onReward keep their names, so the reset and the reward gate behave as before. A failure after the ad has loaded now arrives at onAdShowError. This screen doesn't override that hook, so in that case no toast shows, only the base log. Other users of the old listener still need a look. A test should pin down two things: a load failure reaches onLoadFailed, and a full showing calls show, then reward, then dismiss.